When I send a picture in a chat, my own sent-image row comes up empty. The picture uploads and the other side gets it, but my own list never shows it. The sender should see the picture they just sent, drawn from the copy kept on the device when it was picked, without waiting for anything from the server.

In `onActivityResult` the picked image is saved under files/image/ with a name built from `System.currentTimeMillis()` plus ".png". After the upload, `onSuccess(imageName)` calls `send` with the server URL as content and `imageName` as `localContent`. The doc comment on `send` says the list shows a local image from files/image/ by that name. But `imageName` comes from the upload callback and is probably the server's name, not the timestamp name the file was saved under. So the list looks for a file that isn't there and draws nothing. The outgoing content is fine, which is why only the sender's own row is blank.

The simplest fix is to remember the local name in a `pickedImage` field when the file is saved, and pass that to `send` in `onSuccess`. The server URL stays built from `imageName`. I could instead rename the saved file to the server name after upload, but that adds file handling and a failure path for no gain. Threading the name through the upload callback would mean changing its signature. I'll also reword `send`'s comment to say the image is shown by the name it was kept under. A test should send an image and assert that the sender's own image row has a non-null drawable in `picture_iv`.